On the unregister notification screen, pressing OK with a control or data port field that is empty or not a whole number crashes the activity. Instead, OK should do nothing and leave the screen open so the user can correct the port values.

Right now the OK handler builds a devData entry. It suffixes the device name with "_Unregister", copies the address text, and calls Integer.parseInt directly on the control port and data port text fields. An empty field, a field with letters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I want a non-numeric port to simply abort the OK action. The lighter fix is to wrap both parseInt calls in one try block and return from the handler on NumberFormatException. That way nothing after that point runs: no username, password or QR string is assigned, and whatever the handler does with devData afterwards is skipped.

I could validate each field up front or show an error message. The smallest change that matches the intent is a silent return. Whether a toast would help is a separate question worth a look. Partially assigning m_ctrl_port before m_data_port fails is harmless, because devData is abandoned on return. A test should enter an empty string, a non-numeric string, and a too-large number in either port field and check that OK neither crashes nor closes the screen. Valid ports should still proceed as before.